The response callbacks import their response type from several different packages: base.net.HttpResponse, base.response.HttpResponse, base.http.HttpResponse2 and base.response.HttpResponse2. Some also use onResponse/onError instead of onSuccess/onFailure. They should all share one response type and one callback contract so they compile and behave alike.

ChapterRequestCallback extends NetworkResponseHandler and overrides onSuccess taking HttpResponse<String> from com.baidu.commonx.base.net. On success it calls task.self.saveLastTime(task.self.currentTime()) and then forwards the response to task.callback.onSuccess. The other callbacks are moving to com.baidu.commonx.base.net.HttpResponse2. Probably NetworkResponseHandler is expected to declare onSuccess with that type. If so, this override would no longer match, and the @Override annotation would stop the build. So I switch the import and the parameter to HttpResponse2<String>. The body stays as it is, because it only saves the time and passes the response on.

Two things still need a look. First, task.callback.onSuccess must accept an HttpResponse2, so whatever interface that callback implements probably has to change its signature too. Second, the onFailure path in this class, outside the lines I am touching, should match the handler's renamed method. A compile across all NetworkResponseHandler subclasses is the real check. A small test could confirm that a success still saves the last time before the response is forwarded.